After the restaurant detail page was revamped, the overview only hides its empty opening-hours lines and no longer tells diners when the restaurant is open. Today's hours should appear beside the open status. Tapping that area should list the week's hours, with days that share hours grouped, such as "Mon - Sun". People need this to plan a visit.

Right now the overview test only checks that the section headings exist and that the old hours rows (time, tv_openTime1, tv_openTime4, tv_openTime7) are not shown. Hiding those empty rows is correct, but nothing else on the revamped page shows the hours, so the information is simply gone. I intend to fill tvTime with today's hours, for example "10:00 - 22:00" for the Sakura Ramen fixture. I also want the row that holds llOpenStatus to be clickable and open a dialog whose recyclerView lists the weekly schedule. I prefer that to bringing back the seven fixed rows: it keeps the overview compact, and days with identical hours can collapse into one range.

The grouping logic needs care. If every day shares the same hours, the list should show exactly one "Mon - Sun" row with "10:00 - 22:00" and no repeated entries. Some days will have different hours or be closed, and that grouping probably needs a look in the adapter code. The test should pin down the tvTime text, the tap on the parent of llOpenStatus, and the dialog's list. It should wait for the list to hold exactly two texts, since the adapter may bind after the dialog opens. I am also renaming the test so it reflects that the page now states its hours.